Map menu shortcuts currently come back as the user's chosen shortcuts plus every default for the current mode. A free user who chose only the forecast model shortcut still sees points of interest and map type added, and a chosen shortcut that the mode does not allow is kept anyway. The resolved shortcuts should be only the chosen ones that the mode allows, kept in the user's order, so the menu shows what the user picked and what their mode permits.

In MapMenuShortcuts, resolveShortcuts picks a set of allowed shortcuts for the scope and upsell state. In one branch this is every MapMenuShortcutOption entry, and the other branches probably narrow it for free users. It then returns the union of the chosen shortcuts with that set. Union keeps the chosen order but then appends every allowed option not already chosen, and it never drops a chosen option the mode forbids. That is the reverse of what we want. I can keep the rest of the method and swap union for intersect. CollectionsKt.intersect also yields a LinkedHashSet that follows the order of the first collection, so the cast stays valid and the user's order holds. I also need to update the comment.

The existing test encodes the old behaviour, so it needs new expectations. I'll pass a free global-map user a LinkedHashSet of FORECAST_MODEL then MAP_TYPE and expect only MAP_TYPE back. That checks that the disallowed forecast model is dropped and that no defaults are appended. For the plus mode, every option appears to be allowed, so resolving the three pinned shortcuts should return an equal set. The pinning-limit checks stay as they are. One edge case is an empty chosen set, which now resolves to nothing rather than to the defaults. Callers that relied on the defaults probably need a look.